The spreading fluid block no longer fits the current block API. It overrides an `update` hook under an old name, uses old names for the random-tick and tick-rate helpers, and points at a flowing-block type that has been replaced. Lava and other spreading fluids need to compile and react to neighbour changes again. The block's constructor also needs to be reachable from outside its package so it can be registered.

Right now SpreadingBlock still calls `setRandomTicks`, overrides `update`, calls `checkNeighbors` and `getTickRate`, and types its flowing counterpart as `GrassLikeBlock`. The surrounding API has moved. WireBlock now extends HeightBlock, has a public constructor, uses `tickRate(world)`, and runs `checkForMixing` in `onBlockAdded` before scheduling an update. If this class keeps the old override name, it stops being a neighbour-change handler at all, and because the method carries `@Override` it no longer compiles.

I'll rename the override to `onNeighborBlockChange`, switch to `setTickRandomly` and `tickRate`, and use `checkForMixing`, the same guard WireBlock uses. I'll also make `spread` hold a `WireBlock`, which means `getFlowingBlock` has to return that type; I still need to check it. The constructor becomes public, like WireBlock's. Lava keeps random ticks and the other materials keep them off.

A test should confirm that a neighbour change makes a non-mixing block swap to the flowing block at the same LEVEL, and that an update is scheduled at `tickRate`. It should also confirm that when mixing happens, no spread occurs.